The SOAP quick-signer wrapper no longer matches the signing engine it delegates to. The engine's methods for key name, references, signature format, chain certificates, XPath namespaces, body and byte signing, XPath references, node XML, signing, release and pending errors are now published under different names. The wrapper still calls the old ones, so it no longer builds or works against the current engine. Bring the wrapper back in line with the engine while keeping its own public API the same, so existing callers of the wrapper need no changes.

Right now the wrapper is a thin layer over `engine`. In the constructor it sets `initializing`, runs the Looper check, and applies defaults. Each public property and method forwards to one engine call, and the ones wrapped in a try block turn `XmlSecurityException` into `ObnoRixException`. The event callbacks build an error object, fire `eventListener.error`, and then hand the exception back to the engine. Many of those forwarding calls use an engine method name that the engine no longer seems to offer. `getEncoding`/`setEncoding` call `getEncoding`/`setEncoding`. References go through `getReferences`/`setReferences`. The signing chain uses `getSigningChain`/`setSigningChain`, and XPath namespaces use `getXPathNamespaces`/`setXPathNamespaces`. The operations are `addBodyReference`, `addDataReference`, `addReference`, `getOuterXML`, `sign`, `dispose` and `setPendingException`. The constructor also calls `SoapSigner.requiresLooperCheck` and `setLooperPresent`.

The cause is on the engine side: its surface has moved to new names. The sibling wrappers for timestamping, XML signing and SOAP verifying are being moved to the same names, such as `setKeyName`, `getEntries`/`setEntries`, `getChainCertificates`/`setChainCertificates` and `isDisabled`/`setDisabled`. So I should bind this file to the current engine API in the same way and not invent a local mapping. The matching calls here are `getKeyName`/`setKeyName` for encoding and `getEntries`/`setEntries` for references. The signature type getter uses `getSignatureFormat`. The signing chain uses `getChainCertificates`/`setChainCertificates`, and XPath namespaces use `getRefs`/`setRefs`. The operations become `signBody`, `signBytes`, `addXPathReference`, `getNodeXml`, `sign2` and `release`, and every callback's error hand-off becomes `setException`.

One alternative would be to rename the wrapper's own public members to match, for example exposing `getKeyName`. I don't want that. The wrapper's names (`getEncoding`, `getReferences`, `getSigningChain`, `getXPathNamespaces`, `getSignatureType`, `dispose`) are what callers use, and the sibling wrappers keep theirs too. Another idea would be a compatibility shim inside the engine that restores the old names. That would split the naming across the codebase for no gain. A straight one-to-one swap inside the wrapper's method bodies is the smallest change, and it matches what the other wrappers do.

Some details need care. The Looper block now reads "if `isDisabled()` then `setDisabled(Looper.myLooper() != null)`". The names are unclear next to the comment about recording whether the thread has a Looper. I'll keep the comment and follow the engine's current API exactly, as the other wrappers do, and not reinterpret it. The ownership flag `false` passed to `XMLReferenceList`, `CertificateList` and `XMLNamespaceList` must stay as it is. So must the null handling in the setters, where null clears the list in the engine. The casts to `XPathFilterParamList`, `CertificateList2` and `NameValueList` stay unchanged. In the callbacks, the write-backs after the try/catch, such as `signature[0]`, `prolog[0]`, `start[0]` and `token[0]`, must keep their place. Only the exception hand-off call changes. The `setSignatureType` setter body is not part of what I'm editing, so I'll check it separately against the engine.

Beyond this file, other wrappers in the package probably call the same old engine names. The ones I know about are getting the same treatment. I still need to look for any remaining callers of the old engine methods, for example with a build or a search, so nothing is left bound to a name that no longer exists.

Tests should pin down the round trips. `setEncoding` followed by `getEncoding` should return the value. References, signing chain and XPath namespaces should round-trip through the wrapper, and a null argument should clear the list. The body, bytes and XPath reference calls should return what the engine returns. `dispose` should release the engine. A handler that throws inside an event should leave the exception stored in the engine, and then `sign` should surface it as an `ObnoRixException`. A constructor test should confirm the defaults are applied and that `initializing` is false afterwards.